When a data-kind detail screen returns to the old-phone grid selection screen with resultCode 30, the returned intent is handled as wallet-only data. Results from any kind's detail screen should be handled generically, so that selections made in modules other than wallet are picked up when the user comes back.

Right now onActivityResult sends any resultCode 30 with a non-null intent to handleWalletDataResult, whatever the request code. The comment below it also says such intents went to "handleWalletResult", which does not match the method that is actually called. The detail screens for other kinds probably use the same result code, so their returned data is forced through wallet-specific handling. I want a generic entry point, onModuleResultReturned, that takes the intent and works out which kind it belongs to. Wallet logic should become one case inside that method, not a separate special branch here. I'm keeping the gating exactly as it is: resultCode 30 and a non-null intent, checked before handleHwidSettingResult, which still returns early for request 101.

The new method and the code that routes each module still have to be written. I also need to check what extras each detail screen puts into its result intent. I'll rewrite the comment to describe the generic path. Tests should confirm three things: a wallet result is still applied, a non-wallet kind's result updates that kind's selection, and a resultCode 30 with a null intent does nothing.